The ability key handler checks the key action against a bare `1`, and a comment has to explain that this means a GLFW press. Readers have to know GLFW's numbering to see that holding or releasing J or K does not fire the ability again. The check should read as "press only" by itself, with exactly the same behavior.

Right now `onKeyInput` fires the J and K abilities only when no screen is open on the client (the `f_91080_` field is null). It also requires the event key to match the mapping and `event.getAction()` to equal the literal 1. The comment above says 1 is GLFW_PRESS, so repeats and releases are skipped. The logic is correct. The magic number is the only problem: the K branch has no comment, so its `== 1` means nothing without the J comment.

I'll compare against `GLFW.GLFW_PRESS` in both branches and reword the comment to describe the intent rather than translate the number. The constant's value is 1, so behavior stays the same. A press still sends the message to the server and runs `pressAction` locally. I still need to confirm the file imports `org.lwjgl.glfw.GLFW`, and add the import if it's missing. There is no new logic to test. A quick manual check that a held key triggers the ability only once is enough.